The background task that syncs each playlist item's cache state reads the activity's audioService field several times while it runs on a worker thread. If the service disconnects mid-run and the field becomes null, the task can crash with a NullPointerException after its null check has passed. The item status update should behave consistently for the whole run and never crash when the service goes away. The same task pattern in the sibling radio activities needs the same fix.

In doInBackground the task checks audioService for null once. After that it calls getPlaylist and getCurrentItem on it, and inside the per-item loop it calls isPlaying, isStreaming and isPaused. Each call reads the outer activity's field again. The task runs off the UI thread, and the field is probably cleared on the main thread when the service disconnects. So the field can become null between the null check and a later use, and the loop then throws.

The fix is to read the field once at the start of doInBackground into a local, currentService, and use that local for the null check and every later call. The task then works on one consistent reference for its whole run. I could lock on the activity, but that adds contention with the UI thread. Copying the reference is enough, because the service object stays usable even after it is unbound. The worst case is one stale status update, and the next sync corrects it. The playlist field is already copied into a local at the top of the method, so this matches the existing pattern. The audioCacheService field is still read directly; that is probably worth a look later, but I am leaving it as it is.

Radio68985, Radio69023, Radio69012 and Radio68948 have the same task and need the same change. A test should null the activity's service field partway through the loop and check that the task finishes without throwing. It should also check that the current item still gets STREAMING, PLAYING or PAUSED according to the captured service.